The generated base class for the delivery onboarding bottom sheet still bounds its view-event type on the old marker interface. The dialog fragment now extends it with NoViewEvent, so it should accept the current marker type. That lets the onboarding dialog compile and be injected again.

Right now Hilt_DeliveryOnboardingDialogFragment declares VE extends Marker2 and imports kr.co.raldevia.ui.Marker2. It passes VE straight through to WeakBottomSheetDialogFragment<B, VM, VE> and to BaseViewModel<VE>. The Kotlin DeliveryOnboardingDialogFragment is being moved onto this base with NoViewEvent as its event type. It also switches from onEvent to handleEvent and its companion moves to DialogFragmentTemplate. Those moves suggest the UI layer's event marker is now Marker. If the bound stays on Marker2, the type arguments will probably stop lining up with WeakBottomSheetDialogFragment and BaseViewModel, and NoViewEvent may not satisfy it.

The fix is to change both the import and the bound to Marker. I am leaving the class body and injection logic alone. I still need to confirm that NoViewEvent implements Marker, and that WeakBottomSheetDialogFragment and BaseViewModel bound their event type on Marker too. The real test is that the module compiles and that the onboarding dialog attaches and is injected without the cast in injectDialog failing.